The photo screen's action helpers and events have misleading names. The download, set-as-watch-face and delete actions are called things like ExecuteAndReportError, ExecuteWithFallback and RegisterAndPost. The view model's events are named zoomState, panState and rotationState, though they carry a permission request, "watch face set" and "photo deleted". Rename them after what they do, so callers like the permission result callback read correctly, with no change in behaviour.

In PhotoResultCallback, after a permission result, I check state.photo. If the photo is remote, I launch ExecuteAndReportError in viewModelScope; otherwise I launch RegisterAndPost. Type 0 handles a Boolean result and the other types an ActivityResult, and both branches do the same thing. Nothing in these names says that one downloads and the other deletes. The view model's own KDoc already describes its three events as "what to ask the user for", "set-as-face done" and "delete done", which contradicts zoomState, panState and rotationState. I am renaming the functions in app.state to DownloadPhotoAction, SetWatchFaceAction and DeletePhotoAction. The events become permissionRequest, watchFaceSet and photoDeleted.

In this file I only change the imports and the two call sites in each branch. The isRemote branching and the viewModelScope launch, with its cancellation comment, stay as they are. The download action now writes its SecurityException error to permissionRequest. The delete action sets photoDeleted only after deletePhoto succeeds. The view model's downloadPhoto, setWatchFace and deletePhoto delegate to the new names. Every observer of the old event names, probably in PhotoActivity, still needs a look and an update, or the build breaks. Tests should check that a SecurityException from download or delete ends up in permissionRequest, and that photoDeleted fires only when the delete succeeds.